The live room's bottom container still reaches the account service through the old services factory to get the picture base URL. Account access is moving to a dedicated account hub. This container should fetch its image base URL from there so it keeps building and behaving the same.

Right now LiveRoomLevelOneContainer, during its setup with the room callback, video mode flag and room info, reads mImageBaseUrl from ServiceFactory.getInstance().getAccountService().getPictureUrl(). That base URL feeds the background image handling, including the setBgImg path used when there is no zoom background. The account service is now exposed through ServiceHub in the account package, so this class has to follow. Other classes are being moved off older helpers in the same sweep, for example the app version lookup elsewhere.

The fix is narrow. I swap the import and the accessor and leave the getAccountService().getPictureUrl() chain as it is, because the hub probably exposes the same account service. I'm not reworking how the URL is cached or when it's read. I still need to confirm that ServiceHub.getInstance() is ready by the time this container is set up. A test should check that mImageBaseUrl matches the account service's picture URL, and that background image loading works both with and without a zoom background.